The title bar class has grown many alias names for the same operations: title setters, several show/hide and view getters, and markers like NONE and SEPARATOR that just equal LEFT_MARKER. This makes screens inconsistent and the class hard to maintain. The aliases should go, and every screen should use one set of names with unchanged behaviour.

This attendance screen builds its title bar with TitleBar.NONE between the cancel item and the finish item. In TitleBar, NONE is only an alias that equals LEFT_MARKER. loadEditData calls titleBar.setTitle(R.string.work_attendance_edit), and setTitle(int) does nothing but forward to setCenterTextResource. Once TitleBar drops these aliases, this screen will no longer compile. I am switching it to the names the aliases pointed at: LEFT_MARKER in the create call and setCenterTextResource in loadEditData.

Keeping the aliases marked as deprecated would also work, but it would leave the duplicate vocabulary in place, which is the problem. The new calls map one-to-one onto what the aliases did, so the layout and the edit title should stay the same. Every other screen that uses NONE, SEPARATOR, setTitle or a similar alias needs the same update. Some of those probably still need a look. A test should check that cancel still sits on the left and finish on the right, and that edit mode still shows the work_attendance_edit title.